The group settings screen has a few problems. Every time it queries or saves the group configuration, it registers a packet listener on the XMPP connection that is never unregistered, so listeners pile up for the life of the connection. When leaving or dissolving a group fails, the "退出失败！" toast sometimes does not appear, so the user gets no feedback. Loading a picked image from a URI opens a stream that is never closed. All three should be fixed: stop the listener buildup, always report a failed exit, and release the image stream.

Both configuration requests work the same way. The read, built with IQ.Type.get, and the save, built with IQ.Type.set, each get the connection from GeneralManager.getInstance().ensureConnection() and call addAsyncStanzaListener with an anonymous StanzaListener. Nothing ever calls removeAsyncStanzaListener. For the get request, a comment says the listener is filtered on that request's stanza id, so once its single reply has arrived the listener can never match anything again. It stays registered all the same. Opening the settings screen repeatedly, or saving several times, leaves a growing set of dead listeners, plus the activity state they capture, attached to the connection.

The simplest fix is for each listener to unregister itself as the first thing it does in processPacket, using conn.removeAsyncStanzaListener(this). `this` inside the anonymous class is the listener itself, so it is the right object to remove. That requires the local conn to be final so the inner class can capture it. The other option would be to store listeners in fields and remove them in onDestroy. That adds state and still keeps each listener around longer than its one reply. Since each reply is one-shot, removing the listener once the reply arrives fits better. I remove it before handling the packet, so even if the cast to IQ or the later handling throws, the listener is already gone. I should still check the set request's listener, because if its filter does not match on stanza id, removing it on the first packet would drop it on an unrelated stanza.

The failure toast for leaving or dissolving a group appears in three callbacks. Each one shows "退出成功！" on success but shows "退出失败！" only when isShow is true. What isShow is meant to track is unclear from these branches, but the effect is that a failed exit can pass with no message at all, while a successful one is always announced. I will make the failure message unconditional in all three places so it matches the success path. I should look at whether isShow still has any other readers afterwards. If it does not, it can probably go, but that is a separate cleanup.

decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream and never closes the stream. I will hold the stream in a local and close it in a finally block. The close call can throw IOException, so I catch that and log it, so the bitmap result does not change. The existing behaviour stays the same: a FileNotFoundException still returns null, and decodeStream returning null for data it cannot decode still passes through. InputStream needs an import. IOException and FileNotFoundException are already imported.

For tests, I would check that after a reply arrives for either the get or the set configuration request, the connection no longer holds that listener, and that repeating the request does not add more. I would check that a failed exit shows the failure toast no matter what isShow is. For image decoding, I would check that the stream from the content resolver is closed both after a normal decode and after a decode that returns null.